Several classes use throwaway names that hide what a value is. Examples are `i` and `bundle` for a loader id and its arguments, `adapter2` for a freshly created adapter, and a `Cursor` named `bottle` next to a `Bottle` named `b`. Readers have to work out from context what each one holds. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In SortContainersActivity, onCreateLoader takes `int i, Bundle bundle` and checks `i == 3` to build a CursorLoader over Bottle.CONTENT_URI sorted by "sortOrder asc". When no adapter exists yet, the else branch creates `adapter2`, and the ItemTouchHelper callback's onMove calls `adapter2.onItemMove`. onSwiped takes a bare `int i`. ThirdPartyConnectActivity's onCreateLoader has the same `i`/`bundle` pattern. In BottleUtils.getBottle the Cursor is called `bottle` and the result `b`, which inverts what the names suggest. I'll rename these to `id`/`args`, `newAdapter`, `direction`, and `cursor`/`bottle`.

This is a pure rename, so the main risk is missing a use site or shadowing something. `newAdapter` is declared final, so it can still be captured by the anonymous callback. `adapter` already names the existing instance, so a different name is needed. Renaming override parameters doesn't change the signatures. In getBottle I must update the null check, moveToFirst, buildFromCursor and close together so the try/finally still closes the same cursor. No test should change. Existing behaviour around the loader ids 3 and 7, drag reordering, and getBottle returning null for a null id, unknown id or failed query should all still hold.